Our activities call AsyncHttpUtil.doHttpTask with bare numbers for the data-source mode and the request method, like 1, 2 or 3. Readers cannot tell what these mean, and a slip goes unnoticed. Every call site should state its intent by name, with request behaviour unchanged.

In PortalActivity's upgrade check, doHttpTask gets 1 as the fourth argument and 2 as the seventh. The fourth is the caching policy and the seventh is the HTTP method. The commons library already has names for these. Constant.HTTPDATA_USEREAL stands for fetching live data, and AsyncHttpUtil.TASK_DO_GET stands for a GET request. So I replace the literals with those names and add the import for Constant. I am not wrapping the call in a new helper or adding enums, because the library's own constants are what its API expects, and leaving the signature alone keeps this a mechanical edit.

The main risk is getting the mapping wrong. In the other activities, 2 becomes HTTPDATA_FIRSTREAL_THENCACHE and 3 becomes HTTPDATA_FIRSTCACHE_THENREAL, so I should check the actual constant values in the library before relying on them. Every other doHttpTask caller needs the same treatment. There is no behaviour change to test. A build, plus a quick run of the upgrade request to confirm it still goes out as a live GET, should be enough.